BitmapUtils's out-of-memory recovery paths call Glide through short, unclear method names (`Glide.a(App.context).f()`). Meanwhile the image-loading code around it is being moved to Glide's public, readable API. This call should use the same API, so that every place asking Glide to release memory on OutOfMemoryError before a retry is readable and keeps compiling with the rest of the project.

BitmapUtils has four places that catch OutOfMemoryError and make one more attempt: the crop via Bitmap.createBitmap, the decode that doubles options.inSampleSize, the paint-based redraw with a fresh Paint, and the square output drawn with srcRect/dstRect. Before each retry it calls `Glide.a(App.context).f()`, which nobody can read as "free Glide's memory" without already knowing that. ImageLoader is moving to the named API (`Glide.with`, `RequestManager`, `load`). So I want these calls to read `Glide.get(App.context).clearMemory()`, which says exactly what the comments around it promise. The `a`/`f` forms probably stop resolving once that switch is done.

I keep this to a one-for-one swap. I'm not adding trimMemory or a shared helper, because the retry logic and sample-size handling should stay untouched. One thing to keep in mind is that clearMemory is expected to run on the main thread. Some of these bitmap paths may run in the background, so the call sites still need a look. For testing, the build must compile, and a forced OutOfMemoryError in one of these paths should still reach the retry.